On the add/modify address form, switching to another province after a district is already picked keeps the old city and district. The address can then be saved with a city and district that don't belong to the new province. Changing the province should clear the earlier city and district, so saving asks for a city again.

Today the form lets the user pick province, city and district in turn and then save. Nothing in the flow guarantees that a later province change invalidates the lower levels. The test already picks 广东省, 深圳市 and 南山区 and checks that the area select shows "南山区". If the province handler only updates its own field, the stale city and district are probably left selected and saving goes through. I want the province selection to reset the city and district, both in what the form holds and in what it shows. Saving then hits the existing "请选择城市" check instead of a new, separate validation.

The test should pin this down. After typing the name, it picks 上海市 at index 1 and resets ShadowToast. Saving must then show "请选择城市". It then re-picks 广东省, 深圳市 and 南山区 and saves, so the rest of the flow continues as before with a complete address. A related edge case is a city change dropping the district. It is worth a look, but this test only covers the province case.